Many Spring beans and helper classes in the project, including the REST exception handler, still have hand-written constructors that only assign final fields. This is boilerplate that drifts from the field list whenever a dependency is added or removed. Lombok is already used, so these classes should generate their constructors the same way, with no change in how they are wired.

ControllerExceptionHandler has one final field, i18nService, and a constructor that does nothing but assign it. The same pattern appears across the codebase: filters, handlers, services and plain classes like AuthenticatedOAuth2User. The class already uses Lombok's @Slf4j, so annotating it with @RequiredArgsConstructor and deleting the constructor keeps everything consistent. The generated constructor takes the final fields in declaration order. With a single field that is trivially the same signature, and Spring still finds the lone constructor for injection.

The risk is in the classes with several fields. A caller that uses new, such as AccessKeyAuthenticationFilter, which is probably built by hand in a security configuration, depends on argument order. So for each class I check that the declared field order matches the old parameter order, and that every final field really was a constructor parameter. The existing tests and a context startup should show that wiring and hand-built instances still work.